The sector product screen keeps its Firestore snapshot listener running after the user leaves the screen. When data changes later, the callback can still fire and touch a view binding or context that no longer exists. That risks crashes and wastes updates. The listener should stop when the screen's view goes away, and any late snapshot should be ignored safely.

Right now `onCreateView` calls `sectorProductListener(::initRecyclerView)` and throws away what it returns, so nothing ever detaches the Firestore listener. `_binding` is only cleared in `onDestroy`. Between the view being destroyed and the fragment being destroyed, and afterwards too, a snapshot can still arrive and reach the binding and context through `initRecyclerView`. Probably `sectorProductListener` already returns the `ListenerRegistration` from `addSnapshotListener`, since I'm going to assign its result. That needs a quick check. I'll keep the returned value in a nullable field, then remove it and set it to null in `onDestroyView`. That method matches the lifetime of the view the callback draws into. `onDestroy` is too late, and the fragment may return from the back stack and create a new view.

Removing the listener doesn't stop a callback that is already queued. So inside the listener I'll also return early when `_binding` is null or `context` is null. I'll put that check after the null-snapshot check. A test should open the fragment, leave it, then change the sector products in Firestore and confirm there's no crash. It should also check that coming back to the screen attaches a fresh listener that fills the list.